The tab strip misbehaves in three ways. A divider width set in XML comes out far wider than asked, because the value is treated as dp even though it is read in pixels. When the pager settles on a page with zero scroll offset, the indicator can stay stuck at a stale position or part-way between tabs. After the view is detached and attached again, for example in a recycled list or fragment, it stops following the pager and loses track of its tabs. The strip should show the configured divider width, settle cleanly, and keep working after reattachment.

Today `dividerWidth` comes from `ta.getDimensionPixelSize(3, 1)`, which already yields pixels, yet the divider's LayoutParams pass it through `dpToPx` again, so any XML value is scaled twice. I'll make the attribute read the single source of truth: the default becomes `dpToPx(context, 1f)`, and the divider LayoutParams use `dividerWidth` directly. That keeps the 1dp default while honouring explicit px/dp values exactly. In `onPageScrolled`, the `positionOffset==0` branch is empty, so a settling callback never updates `currentPosition` or clears the offset. The indicator keeps its last partial offset, or the old page if the jump skipped intermediate callbacks. That branch should set `currentPosition = position`, zero `positionOffset`, and invalidate.

For reattachment I need an `onAttachedToWindow` override. `onDetachedFromWindow` probably unregisters `pageChangeListener` and may drop `tabViews`. I still need to confirm exactly what it clears. On attach, I re-register the listener if one exists. I remove it before adding it so a first attach, where setup already registered it, doesn't end up with a duplicate. The `pageChangeListener != null` guard is also what keeps me from touching `viewPager` before the view is bound. If `tabViews` is null, I rebuild it from `tabContainer` children. I filter to `TextView` instances, because the container also holds the plain divider `View`s. Rebuilding from the children rather than re-running full setup avoids recreating views and losing state.

Tests should check a few things. A divider width given in XML should produce exactly that pixel width, and the default should be 1dp. A zero-offset scroll callback should move the indicator to the given position with no offset. After a detach/attach cycle, page changes should still update the selected tab, `tabViews` should hold only the tab TextViews, and a page change should fire the listener only once.